When rows are grouped into chunks and the process runs in all-versions mode, a chunk can fill up partway through a master's versions. The remaining versions of that master then spill into the next chunk. All rows sharing a master should stay in the same chunk, even if that pushes the chunk past its size limit.

Today the loop stops filling the current chunk when two things are true. First, adding lastSLRow's object count to newChunk's total would exceed chunkSize. Second, newChunk is not empty. The row that does not fit is held in lastSLRow for the next chunk. This size check ignores which master the row belongs to. In all-versions mode several rows can share one master, so a master's versions can be split across two chunks. I want a row whose master already has rows in the chunk to go into that chunk anyway. So I am adding a third condition to the break: the chunk must not already know the row's master, which I check with rowMetaDataForMasterOidsContainsKey on lastSLRow.getMasterOid(). I am putting this in the same condition because it keeps the existing "an empty chunk always takes a row" rule and the carry-over through lastSLRow unchanged.

The comment says this only matters in all-versions mode. I should confirm that the master-oid map is only filled with something that can match in that mode, and that getMasterOid can't be null for other rows. A test should chunk several versions of one master across the chunkSize boundary and check they land in one chunk. It should also check that an unrelated master still starts a new chunk.